The asset accessors for the deletion timestamp are misleadingly named getModifiedTime and setTimestamp, even though they read and write deletedAt. The class comment has to warn about this. Callers should be able to tell from the name that they are touching the deletion time.

Right now Asset stores deletedAt, but IAsset exposes it through setTimestamp and getModifiedTime, and the class comment carries a caveat about that. isPowered checks getModifiedTime() == null together with getDeactivatedAt(). AssetProvider maps the "deleted_at" column through setTimestamp and modifiedTime. Model already has a getDeletedAt, so the clearest fix is to rename the pair to getDeletedAt and setDeletedAt across IAsset and Asset. I prefer that to adding aliases alongside the old names, which would leave two spellings for one field. The class comment then needs no caveat.

The behaviour stays the same, and isPowered still requires both timestamps to be null. Every caller has to follow the rename: the AssetProvider read and write for "deleted_at" and the AssetManager update path. That update path calls equipment.setTimestamp(DateTime.now()) under a comment about stamping the current time. With the honest name, that call deserves a separate look. A test should round-trip deleted_at through the provider and check that isPowered becomes false once deletedAt is set.